The swipe-to-dismiss callback detects right-to-left layouts by comparing getLayoutDirection() against the bare number 1. Readers have to trust a comment to know what that means. The check should use the named framework constant so it reads clearly and says what it means, while behaviour stays exactly the same.

In SwipeDismissCallback, two places decide whether the child view is right-to-left: the clamp method `a(View, int)`, and the release logic that runs when xvel is nonzero. Both compute isRtl as `child.getLayoutDirection() == 1`. The value 1 is what the framework defines as View.LAYOUT_DIRECTION_RTL, so these checks are already correct. They are just opaque. The comment above the first one explains the literal and notes that it mirrors the allowed drag side. I'll use View.LAYOUT_DIRECTION_RTL in both places. That keeps the comparison identical and lets the code say what it means.

A helper method that computes isRtl would also work. But these are two single-line checks, and each sits beside its own use of behavior.c. Naming the constant is the smaller, clearer step. It's probably worth a look at whether other files compare layout direction against a raw number too. No new test is needed, since the behaviour stays the same. If tests exist, they should still show that RTL flips the allowed drag side and the fling-dismiss direction.